The sticky header touch handling in the list no longer builds against the header decoration, which now exposes its header view through a getHeaderView() call. Tapping a sticky header must still pass the touch to the header view and report an item click.

The listener asks mDecor.getHeaderPositionAt for a position from the touch coordinates. When that position is not -1, it forwards the MotionEvent to the header view. On ACTION_UP it calls mOnRecyclerItemClickListener.onItemClick with the adapter, the header view, the item at that position and the position, then plays the click sound. In both places the header view is read through the headerView property. The decoration now probably declares getHeaderView() as a plain Kotlin function and not as a property. Kotlin only offers property syntax for Java-style getters, so headerView no longer resolves.

I could add a headerView property back onto the decoration. Instead I'll call getHeaderView() at both sites so the decoration's API stays as it is. Each call probably returns the header currently drawn. That should be the same view for the dispatch and for the click callback, but I still need to check that. The -1 early path, the ACTION_UP condition and the null check on the listener stay as they are. A test should tap a header and check three things: the header view receives the event, onItemClick gets that view, the item at the header's position and that position, and the click sound plays only on ACTION_UP.